The split-package fetch job no longer compiles against the current download, error and tracking APIs. It still passes `DownloadSpec` and the other calls parameter names they do not accept. The job needs to use the current names, in line with the other package-fetch jobs, so the module builds again. Split-package downloads, signature-failure reporting and completion tracking should keep behaving as before.

`FetchSplitPackageJob` builds its `DownloadSpec` with the named arguments `dir`, `fileName` and `tryDownloadTimeScale`. It builds `MiniAppErrorDescription` with `miniAppDescCode`. It calls `GZLMiniAppTrackUtils.miniAppCodePackageEnd` with `debugId`, `costData` and `costTime`. The other callers of `DownloadSpec`, such as the single-package and function-app jobs and the hot-reload deal, are moving to one set of names: `url`, `destDir`, `destFileName` and `timeout`. So this job's spec should use those names too. The error descriptor takes `code`. The tracking call takes `pagePath`, `miniAppSize` and `downloadTime`. I'm keeping every value as it is. The timeout stays 30_000, the page path stays empty, the size stays `file.length() / 1024.0`, and the time stays `downloadEndTime - downloadStartTime`. Only the labels change.

Because the arguments are named, I'm matching them one by one rather than switching to positional arguments. Positional arguments would hide any mismatch in order or meaning. I should check that `timeout` here means the same thing `tryDownloadTimeScale` did, that `pagePath = ""` is acceptable to the tracker, and that none of the other renamed parameters had defaults this job relied on. A build check is the main test. A test could also confirm that a split-package download reports its size and time to the tracker, and that a signature failure sets the error code.